In the wallet grid follow screen, the tab strip falls out of step with the pager after the list of tabs is refreshed from the view model's state. Tabs can end up missing, stale, or wrongly counted until the screen is reopened. The tab row should always match the current pages, so users can switch between them reliably.

Right now the view setup sets the WalletGridFollowPagerAdapter on binding.viewPager. It then creates a TabLayoutMediator with an empty tab callback, attaches it, and drops the reference. Later, the state collector that maps the tab list (by tabKey) pushes new data while the mediator stays as it was first attached. Nothing rebuilds the TabLayout from the adapter after that update. Possibly, if the adapter's data is replaced rather than notified, the mediator never sees the change, so the tabs drift from the pages.

I want to keep the mediator in a nullable field. In the collector I detach the old one, then create and attach a fresh one, so the TabLayout is repopulated from the adapter's current count each time the tabs change. Detach first, so two mediators never listen to the same pager at once. The setup site stores its mediator in the same field. I still need to check how the adapter takes the new tab list. A test should emit a changed tab list and check that the tab count equals the pager's item count.